In the image loader of BalanceDetailPicActivity, the Fresco controller listener is stored in a variable called `control`. It reads like the controller itself, which sits right beside it. Other activities are getting a similar cleanup of vague local names. The name should say this is a listener so the code is easier to follow.

In `loadImage`, the `BaseControllerListener<ImageInfo>` object, whose `onFinalImageSet` handles image sizing, is assigned to a local called `control`. A few lines later `Fresco.newDraweeControllerBuilder()` builds a `controller` from it and assigns it to the SimpleDraweeView. With `control` and `controller` next to each other, a reader can easily take the listener for the controller. I am renaming it `controllerListener`, which matches the builder method it is passed to, `setControllerListener`. Renaming `controller` instead is the other option, but that name already matches the `simpleDraweeView.controller` property it is assigned to, so it is the wrong one to touch.

This is a rename only. The anonymous object's body does not change, the builder call keeps the same arguments in the same order, and `url` is still what gets loaded. The only places to update are the declaration and its single use in `setControllerListener`. I am leaving it as a `var` rather than changing it to `val`, to keep the change small. There is no new behaviour to test, so a clean compile and images still loading and sizing as before are enough.